Android Studio flags many view lookups in the screens (the friend fragment, the friend, apply and settings activities, the message and "my" fragments) with "redundant cast" warnings. Each result of findViewById is explicitly cast to the declared type of the field it goes into. The casts add noise, bury real warnings in the lint output and make the setup code harder to read. The lookups should be written without these needless casts. Every screen should still bind the same views to the same fields and behave exactly as it does now.

In FriendFragment's onCreateView, every widget reference except ll_friend and ll_fans is obtained through findViewById and then cast by hand. That covers CustomTitle, TextView, LinearLayout, ViewPager, ImageView, RelativeLayout and XListView, and even a cast to plain View for viewRedPoint. The lookups run either on the inflated root v or on the two page layouts ll_friend and ll_fans. The sibling screens follow the same pattern on Activity.findViewById and on a container view (vg_underLayer in SettingActivity).

The casts are redundant because findViewById is probably generic in the SDK the project compiles against. It is declared to return a type parameter bounded by View, and that type is inferred from the assignment target. The compiler therefore already knows that assigning to a TextView field means a TextView. The cast to View is a no-op in any case. Whether the compile SDK is new enough for every module still needs a look. If any module builds against an older SDK, dropping the casts would break compilation there.

I am removing only the casts on findViewById results. The casts on View.inflate stay, for ll_friend and ll_fans here and for agreeApply and noApply in ApplyActivity. View.inflate returns a plain View, not a generic type, so assigning it to a RelativeLayout or LinearLayout field still needs the explicit cast. Another option is to change the field declarations to View to avoid casts everywhere. I am rejecting that, because later code calls type-specific methods such as setTextColor and setTitleValue, and it would lose that typing. Behaviour is unchanged: the compiler still inserts a checked cast at each call site. A layout whose id points at a view of the wrong type still fails with a ClassCastException at the same assignment, just as it does today. The comments about page 0's highlighted tab and the receiver registration are unaffected and stay as they are.

The same cleanup has to be made consistently across MyjuFriendActivity, ApplyActivity, SettingActivity, MsgFragment, MyFragment and the other screens that use the pattern. Otherwise the warnings only move around. In MyjuFriendActivity, the lookups that are split across lines just lose the cast prefix.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast inspections go quiet. A quick manual pass should open each affected screen, for example the friend/fans pager with its tab colours and red-point indicator, the apply tabs and the settings rows. That pass confirms that every field is bound to the right view and nothing throws at inflation time.